The visit statistics test reaches the statistics screen by calling its launcher directly. It never goes through the real path, which is the workbench tab on the main screen and its 拜访统计 tile. It also never checks what a user actually sees on the statistics and visit-detail screens. Those checks include whether the back arrow, title and search fields sit clear of the status bar, and whether searching the visit list by a customer's name narrows it to that customer's visits. The test should walk the real path and pin down both the layout and the search.

Right now the test signs in once at C1003 and then opens the statistics screen by calling StatisticsDetailActivity.launch() and picking it up with openNext. It taps the first row's times cell, which opens VisitTJDetailActivity, and waits until the VisitRecordListAdapter has any data at all. That covers the data path. It skips how a user gets to the screen and everything about what the screen shows. A broken workbench tile would go unnoticed, and so would a title bar drawn under the status bar or a search box that does nothing.

Navigation first. I want to go through the main activity the way a user would. I find the tab group R.id.tabButtonGroup and tap the child TextView whose text is "工作台". Then I find the single WorkBenchFragment and its RecyclerView R.id.rv, backed by WorkTabAdapter. The tiles probably load asynchronously, so I wait until some group's workTabList holds menuId "30506". Then I scroll to that group, let the UI go idle, and tap the "拜访统计" label's parent, since the parent is likely the clickable tile. I pick the group by menuId rather than by position because the grouping order may change. I keep the lookup as a lambda so it is re-evaluated after the wait. I cast main to FragmentActivity because I need its fragment manager. Whether main is already typed that way in VisitJobTest still needs a look.

Layout next. The concern is the status bar spacer, R.id.top_view. The nav back arrow and the title have to start at or below its bottom edge. On the detail screen the search field et1 has to come below the title row as well. I write a small helper that walks the views in order and compares window y positions. Each view must start at or after the previous view's y plus its height, and the first comparison is against top_view. It also rejects a spacer of zero or negative height, because a collapsed spacer would make the check pass trivially. The ids being on screen is not enough, since overlap is exactly the bug I'm guarding against, so the helper compares actual positions.

For the search, I need data where filtering visibly changes the list. One sign-in yields one customer, so a filter that does nothing would still pass. I add a second sign at C1001, at 解放大道100号. I then wait until the records span more than one distinct customerName before filtering. That turns the wait from "not empty" into "has something to filter out".

Then I tap et2, type "百姓", and tap the 查询 control, R.id.activity_visit_tj_detail_1. I wait until the list is non-empty and every entry's customerName is "百姓平价药店". I need both conditions. Without the non-empty condition, an empty result would satisfy "all". I'm assuming C1001 is the 百姓 pharmacy and C1003 is not. The fixture data should confirm that, or the multi-customer wait or the final check would fail loudly.

The new imports are ViewGroup, TextView, FragmentActivity, WorkBenchFragment and WorkTabAdapter. Nothing outside this test class needs to change, and the rest of the file, including the B16 area-filter test, stays as it is.